SsoClient builds its login and cookie-activation request paths from inline string literals. It also checks the response string with a reference comparison against "", which is not a real emptiness check. Clean this up so endpoint names live in one place and the empty-response check compares content, not identity.

Right now the login call passes the literal "mobilelogon" to getRealPath, and the activation call passes "activate". If an endpoint name changes, someone has to find these buried strings, and they can drift from any shared definition. I'll route both calls through named constants, SSO_LOGIN_URL and ACTIVE_COOKIE_URL. Before switching, I need to confirm those constants resolve to exactly "mobilelogon" and "activate", so the built paths stay the same. The parsing method has a separate problem: it tests str != "", which compares references. A non-interned empty string passes that test. In practice the following trim check catches it, but the first clause is wrong as written.

Replacing it with !str.equals("") gives the intended content comparison. A null str still fails here. Before the change it failed at str.trim() instead, so whether null can reach this method needs a separate look. It is not in scope here. This belongs with the small tidy-ups elsewhere in the client classes, such as removing redundant temporaries and a doubled semicolon. A test should check that login and activation still post to the same paths, and that "" and whitespace-only responses both skip JSON parsing.